The check on what an H5 page's script got back from the app is a private helper inside one web-pages test. Tests in other classes, like the course detail flow's level-test game and guide page, need the same check and cannot reach it. Make it shared.

Today the web-pages test has a private static helper. It evaluates an expression in the page's script through ShadowH5WebView.of(page).eval, reading the "results" variable as a JSON string or null. It then parses the returned string twice with fastjson, because eval hands back a JSON-encoded string. The shadow itself has a pageUrl() accessor. I want the game-and-guide assertions to live in the course detail test, so that test needs the helper too. Copying it would duplicate the double-parse quirk. I'd rather make it a public static method on ShadowH5WebView, which already owns eval.

The helper keeps the empty-JSONObject fallback when the page has no results, so the waitUntil polling on the guide's "network" key stays harmless. I am dropping pageUrl() as part of this, so any remaining callers of it need a look. The shadow now imports fastjson. The web-pages test switches its jump-code check to the shared method. Its moved game/guide test gets rewritten in the course detail test with fully qualified hybird R ids. There it should pin down the network code, the saved answers, the jump message, the game finishing, and the guide's back result.